The video record event handler in CameraCapture reads recording stats on every event and then throws the values away: a byte count that is discarded and a duration in milliseconds that is never used. This dead code makes readers think the stats matter. It should go without changing recording behaviour.

Today the VideoRecordEvent callback handles Finalize by calling onRecordingFinalized with whether the error is ERROR_NONE. Then, for every event type, it calls getRecordingStats, calls getNumBytesRecorded and drops the result, and computes recordingDurationMs from getRecordedDurationNanos, which nothing reads. None of this feeds logging, the UI or the finalize path. I could use the duration somewhere, for example to reject very short clips, but that would change behaviour and is a separate decision. So I delete the block and the now unused RecordingStats import, and keep the Finalize branch exactly as it is.

The stats getters look like plain accessors, so dropping them should have no side effect, though I'd like to confirm that. The same kind of cleanup, dropping stray calls whose results are discarded such as e.getMessage() and Buffer.remaining(), happens in the recorder and frame-processor classes. A test only needs to show that a Finalize event still reports complete or incomplete correctly, and that other event types still do nothing.